The bottom-sheet dialog factories are called with a different set of parameter names at each call site. This fragment uses one set (iconRes, headerTitle, confirmButtonText, subtitle), other screens use another, and the Contact model is built with a uid argument when it actually holds a phone number. The dialog and contact APIs now use one shared, consistent naming. This fragment, the contacts-permission dialog, the invite-success dialog and the contact list should compile against it and behave exactly as they do today.

This referral contacts fragment builds two dialogs. The permission dialog uses BaseDefaultDialogBottom.defaultInstance with iconRes, headerTitle, confirmButtonText, rejectButtonText and subtitle. The invite-success dialog uses singleButtonInstance with iconRes, headerTitle, confirmButtonText and subtitle. It also builds each Contact with uid = phoneNumber. Other screens pass the same kinds of values under their own names, such as header, textPositiveButton, contentText and positiveButtonName. The dialog classes are moving to one vocabulary: icon, title, confirmButton, rejectButton, content. The single-button variant takes buttonText. Because these are named arguments, every caller that passes them by name has to follow the rename.

I will only rename the arguments here. The same string resources and drawable go into the same slots, and isCancelable stays false on both dialogs. The singleButtonInstance call takes buttonText rather than confirmButton, so I need to check its new signature. For the contact list, I rename uid to number, which says what the value really is. Only contacts that have a phone number are added, and that does not change. Anything else that reads Contact.uid, such as adapters or the invite sending code, probably needs the same rename, so I need to look at those too. Tests should not care which name is used. They should check that the permission dialog still shows allow and decline with the right texts and cannot be cancelled, and that the invite-success dialog still shows its single confirm button.